The server-selection callback declares its selected-server and routing-policy holders as nullable. The screen state and the other callbacks now keep these holders as non-null values. This mismatch stops the screen from passing the same holders to every handler. It should accept the non-null holders, so all callbacks share one set of state.

ServerSelectionCallback takes serverSelectionState as MutableState<ServerSelection?> and policyState as MutableState<RoutingPolicy?>. Elsewhere, requestConnect, RequestConnectCallback and userRoutingOverridesHandler now take policyState or policy as a non-null MutableState<RoutingPolicy>. MutableState is invariant, so a holder typed for RoutingPolicy cannot be passed where RoutingPolicy? is expected. The same holds for ServerSelection. I could make the screen's holders nullable again, but that would push null checks into every other handler. A server selection and a policy probably always have some value, so narrowing this class is the cleaner fix.

In the class body, any null checks or safe calls on these two holders probably become redundant and should go. The body also no longer writes null into them. I still need to look at anywhere it reset a selection to null and decide what value it writes instead. Any caller that constructs this class has to pass the non-null holders. A test should check that selecting a server updates serverSelectionState and keeps policyState non-null across the flow.